When a user's profile has no email newsletter opt-in or opt-out date, the user object ends up holding an empty string for those dates instead of "no value". This can make the newsletter setting look wrong. Absent dates should read as no value.

Today `User` reads `opted_out_of_email_newsletters_at` and `opted_in_to_email_newsletters_at` with the single-argument `optString`. That returns an empty string when the key is missing, so `optedOutOfEmailNewslettersAt` is never null after parsing. The settings screen is being changed to store null in `optedOutOfEmailNewslettersAt` when the newsletter box is unchecked, and a formatted timestamp otherwise. So null becomes the "not opted out" state. Code that probably checks for null would treat a parsed empty string as opted out. The parser should use the same convention.

The simplest fix is to pass null as the fallback to `optString`. I prefer that over adding empty-string checks at every reader. Whether an explicit JSON null value also comes back as null, and not as a literal string, depends on the org.json behaviour and still needs a look. A test should pin down that a user parsed without these keys has both fields null, and that present timestamps are kept unchanged.